The last-purchase screen crashes when it opens without purchase history, because the supplier-availability check dereferences the missing history. Its image loader also keeps its background thread running after the screen closes. The screen should open cleanly and stop loading images when destroyed.

Right now the setup code calls phHelper.isSupplierAvaliableInCurrentLocation(currentLocationId, history.shopId) without checking `history`. When there is no last purchase, this throws a NullPointerException before the availability caption and button are set. I want a null history to count as "not available". Short-circuiting the boolean does that and sends the flow into the existing else branch, which shows notAvailCaption and disables addToCartButton. That is a sensible state for nothing to re-add. It is simpler than an early return, which would skip the caption and button handling.

The adapter's imageLoader owns a worker thread. Nothing stops it when the activity goes away, so it can leak and keep touching dead views. I'll override onDestroy to call adapter.imageLoader.stopThread() before super.onDestroy(), as in ProductActivity and SupplierActivity. Adapter may be null if onCreate bailed early, so that still needs a look. A test should open the activity with no history and check that the add button is disabled. It should also destroy the activity and check that the loader thread has stopped.